Photon file scans plan an expected repeated-reads ratio for each file partition, but the tasks that run those partitions do not see it. A second scan of the same files should have its tasks read the ratio planned for their partition, roughly 1.0.

In PhotonScan, after splitting the files, I build the partitions with FilePartition.getFilePartitions and pass them to RepeatedReadsEstimator.setExpectedRepeatedReadsRatios, then to PhotonFileScanRDD. The existing test confirms that the planned ratio goes from 0.0 to about 1.0 on a repeat scan. But a plain FilePartition probably has nowhere to keep that ratio, so it never reaches the executor side. Mapping each partition to a FilePartitionEdge with the same index and files lets the ratio travel with the partition. Doing it there keeps the estimator and the RDD as they are. I still need to check that PhotonFileScanRDD and the estimator accept the edge type without a cast that breaks.

The test should check what a task actually reads, not just what was planned. I disable AQE, run on local[1], write five rows to parquet and reset the estimator. I scan once, then scan again and map photonInputRDD to expectedRepeatedReadsLoRatio, expecting about 1.0 within 0.05.